The top bar in ListScreen reads a shared weak map of inset-holding views and stores it in a local that is never used. This dead read adds noise and ties the screen to global state it does not need. The bar's gradient background and top-inset padding should behave exactly as before.

In the composable body that builds the top bar, after the vertical gradient background is made, the code assigns InsetsHolder.views to a local WeakHashMap that nothing reads. The actual padding comes from InsetsLookup.current(composer).topInsets passed to InsetsPadding.apply. The local therefore does no work. Its only remaining effects are keeping the InsetsHolder and java.util.WeakHashMap imports alive and touching InsetsHolder, which may force that class to initialise. I doubt anything relies on that, but I'll check that InsetsHolder has no static setup the bar depends on.

The fix is to drop the local and both imports rather than make the map do something. The inset lookup already returns what the bar needs. Other files may also stop using InsetsHolder, so its callers need a look before anything is deleted there. A test should check that the bar still has the gradient and is padded by the top system insets.